The settings screen's document requests build their URLs from a static base URL read directly from app configuration. The base URL in use for these calls should be whatever the shared API client is currently configured with, so the document list and the document detail always hit the same server as other requests.

Right now SettingPresenter builds the "/v0/doc" list URL and the "/v0/doc/{id}" detail URL by prepending AppConfig.getBaseUrl(). That ties these two calls to a static config lookup. Requests that are meant to go through the API client's notion of the base URL can then drift from them if that value is set or switched at runtime. The project probably now exposes the base URL through ApiClient's singleton, so I want both calls to ask ApiClient.getInstance().getBaseUrl() instead.

I'm keeping the change narrow. The path suffixes, the lang mapping of "zh" to "zh-Hans", and the RequestParms and OkHttpClientUtil calls all stay as they are; only the base-URL source and the import move. Other presenters may still call AppConfig.getBaseUrl() and need a look. A test should check that both the list and detail URLs start with whatever base ApiClient returns, including after that base is changed.